The online chat room screen picks its camera, album and report-selection request codes with bare numbers: 1004, 1005, 1006, 18, 20 and 2001. The same values are repeated where activities are started, in the result handler and deep inside the image upload paths, and nothing ties the launch site to the branch that handles the result. Changing one occurrence and missing another would silently send a prescription photo down the plain chat path, or drop a result. Each of these codes should be referred to by one shared, named definition. Chat behaviour must not change.

Right now the fragment uses raw integers as request codes. The camera menu launches with 1004 for a normal chat photo and 1006 for a prescription photo. The album picker uses 18 for chat and 20 for prescription, with up to 9 images. The report picker is started with 2001, and 1005 is checked in onActivityResult and then ignored. The result handler sends 1004/1006 through the captured-image path and 18/20 through sendPhotos, and 2001 sends each selected report. Further down, the scaling and upload code inspects requestCode again. Both the stream and non-stream branches pick the plain MultimediaChatPicEntity path for 1004/18 and the uploadImage path for 1006/20. The IM send code checks 1006 and 20 to build a PrescriptionOldMessageEntity with event 7005.

The problem is that the pairing between launch and handling exists only as matching numbers scattered through a large class. The chat-versus-prescription decision is made in at least four separate places from the same literals. Nothing links 1006 at the launch site to 1006 in the upload branch, except that someone typed the same number twice. That is easy to break and hard to read.

The contants package already holds OnlinetreatChatContants, next to OnlinetreatChatMenus. I plan to use its REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_PRESCRIPTION_TAKE_PHOTO, REQUEST_CODE_SELECT_PHOTO, GET_PHOTO_REQUEST_CODE, GET_PHOTO_REQUEST_CODE_PRESCRIPTION and REQUEST_CODE_REPORT instead of declaring private constants inside the fragment. A shared class keeps one source of truth if other screens or the image selector refer to the same codes. Private fields would leave a second set of definitions that could drift. I considered deriving the code from the OnlinetreatChatMenus value, or passing a boolean "is prescription" flag down the upload chain. That would mean reworking the uploadImage and sendPhotos signatures, which currently take requestCode. It is a larger behavioural change than this cleanup calls for, so I keep requestCode as the carrier and only name its values.

The main risk is value mismatch. I still need to look at OnlinetreatChatContants and confirm each constant equals the literal it replaces: 1004, 1006, 1005, 18, 20 and 2001. I also need to check that no two of them share a value, since the branches are ordered if/else chains and a collision would send results down the wrong path. The -1 passed to uploadImage when isCannotChat is set is a sentinel, not a request code, so it stays as is. The literals inside the explanatory comments can stay too, as long as the values really match. If they don't, those comments need updating.

Every site has to move together: the camera and album launches, the report launch, both branches of onActivityResult including the 1005 early return, both bitmap branches in the image processing code, and the prescription check in the IM send path. Missing any one would recreate the very mismatch this is meant to prevent. I'll also search the rest of the fragment for stray 1004/1006/18/20/2001 comparisons. The import goes alongside the existing contants imports.

A test should pin down routing. Choosing CAMERA or CHOOSE_PHOTO under the plain chat menu should produce a picture entity sent through the normal chat path. The same actions under UPLOADPRESCRIPTION should reach uploadImage and the prescription IM message. A report selection result should send each report, and the select-photo code should return without side effects. Simulating onActivityResult with each named constant and checking which path runs will catch a mistyped or mismatched value.